The watch-list tab (the main optional/self-selected stocks fragment) has no test coverage confirming it actually renders its function bar, including the alarm entry, when hosted in an ordinary activity. We want a regression check that the tab inflates a view with that function bar present, so a broken layout or binding gets caught early.

The test class for the optional edit activity already uses Robolectric and checks things like the select-all and delete controls. Nothing in it exercises MarketOptionalMainFragment itself. I want a test that hosts the fragment in a plain FragmentActivity, not the market activity, so that only the fragment's own view creation is under test. I commit it with commitNow into android.R.id.content and then idle the main looper, because some of the fragment's setup may be posted rather than run synchronously.

The assertions should pin down two things. First, getView is non-null, which shows onCreateView returned a layout. Second, the view contains MarketIdRes.market_optional_func_alarm, the alarm item of the function bar, which shows the bar was inflated as part of the tab. I'll assert presence rather than visibility or click behaviour, since those probably depend on data or login state that this test shouldn't pull in. Supporting this needs only the assertNotNull and FragmentActivity imports.